The login presenter and its contract use names that say nothing about what the methods do. The presenter's entry points are called things like showUserHistory, showHistoryProgress and showHistoryDeleted, but they log in with a password, send an SMS code and do a third-party login. The view callbacks, such as requestUserBook, deleteUserHistory and queryUserHistory, really mean "bind phone", "SMS sent" and "SMS failed". This makes the login flow hard to follow and easy to wire wrongly. I want every method and parameter named for what it does, with behaviour left exactly as it is.

StudyHistoryPresenter2 implements UserHistoryContract.View2 and drives the login screen. Its four public methods each call apiRepository. showUserHistory calls loginWithPassword. showHistoryProgress calls sendSms. showHistoryRecords turns the progress indicator on and uploads study histories. showHistoryDeleted calls thirdPartyLogin. The results come back through view callbacks whose names are just as misleading. In handleWechatLoginResult, code 411 goes to requestUserHistory with a fixed message. Code 412 passes the user's token to requestUserBook. Code 200 goes to updateUserInfo with the username argument. handleSimpleResult sends a 200 to deleteUserHistory and anything else to queryUserHistory. The upload handlers end in requestUserRecords and requestUserStatus. Nothing is broken at runtime. The problem is that the names were never about history, so every reader has to trace each call by hand.

The fix I want is a pure rename across the contract, this presenter and the LoginActivity implementation. The entry points become loginWithPassword, sendSms, uploadStudyHistory and thirdLogin. The callbacks become showThirdLoginFailed, loginSuccess, showBindPhone, showThirdLogin, sendSmsSuccess, sendSmsFailed, showUploadComplete and showUploadFailed. The parameters should say what they carry. For sendSms they are phoneNumber, smsType and channel. For thirdLogin they are type and code, not username and password. thirdLogin forwards type into handleWechatLoginResult, so that helper's parameter and the value it hands to showThirdLogin should be called type too. The Javadoc on handleWechatLoginResult currently says code 200 "updates the stored info under the given username". It needs to say that the returned user is passed on with the given type.

One option is to leave the names alone and add comments. But the contract already carries comments like "显示用户历史", and they actively mislead, so more prose would not help. Renaming the two interfaces themselves is a bigger step. It would touch BaseView wiring that I would rather review separately, so I am keeping this to methods, parameters and comments.

Behaviour has to stay identical, so the edge cases are the ones the code already has. Progress is hidden first in handleWechatLoginResult whatever the code. The 412 branch still dereferences result.getData(), as the doc says. Codes other than 411, 412 and 200 still do nothing further. Both a thrown error and a non-200 SMS result must still reach the same failure callback. That matters because LoginActivity re-enables btnSendSms there. The contract notes that the two strings in thirdLogin and the type-before-user order in showThirdLogin are positional. Swapping them would compile silently, so I must check each call site keeps the order.

Other things change with it. The comments in LoginActivity's loginByPhone mention the old callback names and need updating. Its call becomes presenter.sendSms(phone, "quickLogin", 0). loginSuccess calls presenter.uploadStudyHistory when stored histories exist. Any other implementer of these interfaces, or any mock of them, probably needs the same renames, and I should search the project for them.

A test should mock the view and the repository and pin down the routing. For sendSms it should check a 200 result, a non-200 result and a thrown error. For thirdLogin it should feed 411, 412, 200 and some other code. It should check that showThirdLogin receives the same type that was passed in, that showProgress(false) is called in every branch, and that upload success and failure each hide progress before calling their own callback.